The trading item detail body is very hard to read or safely edit. Its Compose plumbing is written as calls with unclear one- or two-letter names, such as `f`, `O`, `X`, `p(false)`, `p(true)`, `L` and `i0`. Its fields and locals are typed with names like `U_2`, `c0_2`, `G_2`, `t_2` and `Z0.p_2`. A maintainer cannot tell which call opens a group, which closes a node, or what the state fields hold. Rewrite it against the named Compose runtime and UI APIs, matching the other screens getting the same treatment, with no change to what is drawn.

Today `TradingItemContent.invoke` computes a dirty mask from the column receiver, then decides whether to draw. It builds a box and a nested scrolling column by hand and wraps each optional section in numbered groups. Every step goes through an opaque member of `ComposerImpl`. The receiver comparison is `f`, the draw decision is `O(dirty & 1, (dirty & 19) != 18)`, and the compound key is the field `T`. The local map is `l()`, node start is `b0()`, the inserting check is the field `S`, node creation and reuse are `k` and `l0()`, and groups are opened with `X(key)`. The only thing telling a group close apart from a node close is the boolean passed to `p`.

The underlying need is readability. The comments in this class already describe group pairing, remembered lambdas and skipping, but the code they annotate does not say any of that. Sibling screens are moving to `Composer`, `ComposerImpl`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and the real method names, so this class should follow the same mapping.

I rename each call by its role, keeping the call sites and order exactly as they are. The receiver check becomes `changedInstance`, and the key and local map become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The node sequence becomes `startReusableNode()`, then `getInserting()` choosing `createNode` or `useNode()`. `X` and `p(false)` become `startReplaceGroup`/`endReplaceGroup`, `p(true)` becomes `endNode()`, `L`/`i0` become `rememberedValue`/`updateRememberedValue`, and the else branch's `R()` becomes `skipToGroupEnd()`. The two state fields and the constructor parameters become `MutableState`. For the draw decision I write the condition the other files use: `(dirty & 19) != 18 || !getSkipping()`. This reads directly instead of hiding behind `O`. It does drop the `dirty & 1` argument, and I should check what `O` did with that bit before relying on the rewrite being equivalent. The mask comment also only talks about 18, so it should mention skipping too.

Edge cases are about keeping the group structure identical. Every `startReplaceGroup` needs exactly one `endReplaceGroup`, including the empty else arms, with the original keys. Three places nest: the `typeGroup != perfumeCase` arm, the `newReview` null check, and the two `endNode()` calls closing the column and then the box. The `hasChanges` single `|` stays so both state objects are always compared. The `L0.j_2.a` empty marker check stays, so the `ComposeLambdaAdapter` is only rebuilt on change or first insertion.

Other things follow from this. Both `t_2` and `G_2` map to `MeasurePolicy`, which leaves a redundant duplicate import worth tidying. Some comments still name `p(false)` and `L()`, and they need rewording against the new names. Any caller constructing `TradingItemContent` now passes `MutableState`, which is probably fine if those values were already that type underneath, but callers still need a look. Helpers such as `L0.p_2.x`, `j0.m_2.d` and `androidx.compose.ui.b_2.c` keep their current names for now.

A test should pin down that composition output is unchanged. It should cover `showExtras` true and false, perfume case versus other type groups, a present and absent `newReview`, and a null versus non-null `tradingItem`, where the 62 bottom padding and the add-to-queue button appear together. It should also confirm that the select lambda instance is reused across recompositions when neither state object changes, and that the body is skipped when the dirty bits say unchanged and the composer is skipping.